Tapping a programme row in the navigator's search results is supposed to open that programme's screen, but the screen comes up without the programme's data: no details and no descriptive title from the server. It should load the programme named by its arguments, colour the toolbar by the programme's direction, use the passed name as the title, and fill in everything the view model needs to show. That includes whether groups can be applied to, which is not allowed when the programme is in another region. Without this the programme screen is effectively empty.

ProgramFragment currently declares its view model, layout and onResume behaviour. Nothing in it reads its arguments or fetches the programme, so the view model's programme stays null and the layout has nothing to bind. The arguments the caller passes are arg_id, arg_name, arg_direction_id, arg_bool for critic reviews, and arg_program_in_another_region. I want to consume them in onViewCreated and request the programme through the view model's data source (getProgram on SearchRepositoryImpl, the v2/programs/{id} call). The response then goes to the existing ProgramLoadTask2, which fills the view model, instead of copying that mapping into the fragment.

The work has to happen once per view model, not every time the view is created again, for example after a back-stack return. So I wrap it in viewModel.runOnce, and the subscription goes into viewModel.disposables so it is cleared with the view model. Loading is toggled in doOnSubscribe and doFinally so the spinner also clears on error, and errors go to ErrorLogConsumer. A response with a null body or null data simply returns without touching anything. The toolbar colours come from ToolbarColors.resolveColorAndIcon for the direction id and are set into arrayState, which needs an unchecked cast to ObservableField<IntArray>. That cast probably deserves a look if arrayState's type changes. The title falls back to the current one when arg_name is absent. The apply check is a lambda that negates the another-region flag.

ProgramLoadTask2 probably relies on the new MapConstants.DEFAULT_POINT when an address lacks coordinates. The list item binding also changes to cast its view model to ProgramSearchItem. A Robolectric test should search "Робототехника", tap the first row, wait for ProgramFragment, then assert that getProgramSingleFlow holds program id 2 and that the view text contains the programme's full name.